Only the home-items tests reset IOUtil's cached context before each run, so any other test class that extends the common test base, like the new mall and orders suites, can inherit an earlier test's preferences: login token, pop-up already shown today, and so on. Every test should behave like a phone with the app freshly installed, whatever class it is in and whatever order the tests run in.

Right now HomeItemsTest has a static freshInstall helper, called from its @Before method listen. It clears IOUtil's private static "instance" by reflection, so the app reads the current test's preferences and not those of the first Application IOUtil saw. Nothing else resets it. A test class that extends AppTestBase but doesn't call the helper gets stale state from whatever ran before it. The MallTest and OrdersTest suites on the way will hit this: they log in, open popups and expect seed data. Copying the call into each new class would work, but the next class to forget it would fail only depending on run order.

So I'm moving the reset into AppTestBase as an @After instance method, which covers every subclass automatically. Running it after each test, rather than before, still means each test after the first starts clean. The very first test sees a fresh IOUtil anyway. The reflection code and the comment move with it. HomeItemsTest then drops its own call, the helper, and the now-unused IOUtil and Field imports. I should check that EventsTest, which the helpers comment says shares these helpers, doesn't call freshInstall statically. A good check is running the suites in different orders and confirming a test that expects no token or an unshown popup still passes.